ConversationListDynamicActivity no longer compiles. StateChangePopWindow has moved to com.alvatia.witkey.im.im_ui. The IM connect callback's onTokenIncorrect now passes a String describing the failure. The conversation list has to build again and still show the reconnect prompt when the token is rejected.

The activity imports StateChangePopWindow from com.alvatia.app.im.im_ui. It also overrides onTokenIncorrect() with no arguments in two anonymous connect callbacks. One callback shows mReConnectIMTextView after a null check. The other dismisses the loading progress and then shows mReConnectIMTextView. The popup class now lives under com.alvatia.witkey.im.im_ui, and the callback interface now declares onTokenIncorrect(String info). So the old import fails to resolve, and the old overrides no longer override anything, and the @Override annotation makes that a compile error.

The fix is the smallest one that works. I point the import at the new package and change both overrides to take String info. The bodies stay the same, and I leave info unused for now. Logging it or showing it would change behaviour the task does not ask for. The other imports from com.alvatia.app.im still need a look, since neighbouring packages are moving too. A test should check that a token-incorrect callback leaves the reconnect view visible in both paths and that the progress is dismissed in the second.